The recompose helper classes, such as the one re-running EmptyContentView, call composables with a raw Composer and hand-built changed flags. This is the compiler's internal calling convention and is brittle. They should be ordinary composable lambdas that call the composable normally.

Right now ItineraryScreenEmptyContentView2 implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. It ORs 1 into the captured changed value, passes that through updateChangedFlags, and calls HotelContentTabs.EmptyContentView with the composer and those flags explicitly. That copies the compiler's lowered calling convention by hand. It only works if the signature and the meaning of the force bit never change, and that is not something this code should depend on. The same pattern shows up in the sibling classes for ExhibitorDetailModal, PrincipleCard, PillarsView, the strategy views, SecondaryTabNavigation and the feedback badges and card.

I'll make the class implement @Composable () -> Unit, with a @Composable invoke that calls EmptyContentView(contentType) directly and lets the compiler supply the composer and flags. Keeping the flag arithmetic under a different signature would keep the same fragility, so I'm not doing that. I'll keep the changed constructor parameter so construction sites still compile, though nothing reads it now. The call sites that invoke these objects with a composer and an int probably have to change as well. I also need to check that EmptyContentView resolves without the HotelContentTabs qualifier. A test should check that invoking the lambda inside composition renders the empty view for the captured content type.